The bitmap font code still refers to the graphics and image classes by single-letter names in a package (`javax.microedition.a`) that no longer matches the rest of the engine. The engine, sprite and tileset code use the canvas package with descriptive names. Clip accessors appear only as one-letter calls (`g.d()`, `g.e()`, `g.c()`, `g.b()`), so the glyph culling checks are hard to read or verify. The font should compile against the same canvas types as the rest of the engine and read clearly. Text rendering, glyph caching and clip culling must keep working exactly as they do now.

Today `BitmapFont` declares `glyphCache` as an array of `javax.microedition.a.k`. `drawChar` and `drawCharAdvance` take a `javax.microedition.a.b`. Inside them, the glyph's box is tested against the clip through `d()`, `e()`, `c()` and `b()`, and glyphs are drawn with a bare `a(image, x, y, 0)`. `GameEngine`, `Sprite` and `Tileset` are moving to `CanvasGraphics`, `OffscreenBuffer` and the other readable types in `javax.microedition.canvas`. Because `glyphCache` stores buffers and the methods receive graphics handed down from that engine code, the font has to use the same types. Otherwise it won't line up with `GameEngine.checkClipVisible`, `GameEngine.createBitmapImage` or the callers.

The mapping needs care. `d()` becomes `getClipX()` and `e()` becomes `getClipY()`. In the culling checks, `c()` sits where the clip width belongs and `b()` where the clip height belongs. `Sprite` is making the same substitution in `paintFrameInternal`, to `getWidth()` and `getHeight()`. I'll follow that mapping so the two culling paths stay consistent. The three-argument-plus-anchor `a(...)` becomes `drawImage(...)` with the same coordinates and anchor 0. I'm not touching the conditions themselves. A glyph is skipped when `x + advance <= clipX` or `x > clipX + width`, and likewise `this.height + y <= clipY` or `y > clipY + height`. The `<=` and `>` stay exactly as they are, and a culled glyph still returns `advance` so layout doesn't shift.

I could just fix the package prefix and leave the one-letter method names. That would compile, but it would keep the clip logic unreadable and out of step with `Sprite`, which is spelling these out too. I'm keeping the fully qualified type references instead of adding imports, to match how `Tileset` writes them.

Other files need a look too. Anything that fills `glyphCache` or calls `drawCharAdvance` has to pass the new types, and nothing in the project should still reference `javax.microedition.a`. A test should draw a glyph partly inside, fully left of and fully below the clip. It should confirm the returned advance matches in every case and that only the visible one is drawn. It should cover the cached path, the uncached fallback and the space and `|` shortcuts.